In DogCanvas, several field names describe something other than what the field holds. The VoiceRecorder is called timeoutTimer, and the mouth-animation threads and flags carry recording and speaking names. Rename them after what they do so the canvas and its tests read correctly.

DogCanvas stores its VoiceRecorder in a field called timeoutTimer. The only link to timing is that the constructor sets a ten-second duration, and showNotify shortens it to 250 while the intro dialog is up. The same kind of mismatch runs through the threads and flags. talkThread holds a FadeInThread. recordingThread is probably the FadeOutThread. recordingFlag is what FadeOutThread sets while it closes the mouth, and its own comment calls that "start recording", even though nothing is recording. Anyone reading the tests sees canvas.timeoutTimer.isRecording() and has to work out that it means the recorder.

I am renaming in place rather than adding wrappers or accessors, so behaviour stays the same. timeoutTimer becomes voiceRecorder. talkThread and recordingThread become fadeInThread and fadeOutThread. recordingFlag, speakingFlag and barkingFlag become fadingOutFlag, fadingInFlag and talkingFlag. The static helpers FadeOutThread calls are renamed to match, setBarking to setTalking and setRecording/isRecording to setFadingOut/isFadingOut, and startRecording becomes stopTalking. Every test that reaches these package-private fields must follow: this one, RecordTest, StartTest and TalkAboutExitTest. The accessor FadeOutThread uses to get the recorder, getTimeoutTimer, still needs a look. These tests keep their existing assertions, so they confirm the refusal path and the recorder state still behave as before.